Each time the match score notification service gets another start request, it registers a fresh MQTT data receiver. The old ones stay registered and leak, so broadcasts are handled more than once. The service should keep exactly one receiver no matter how often it is started, and should release it cleanly on destroy.

Right now onStartCommand builds a new MqttDataReceiver on every call and registers it with LocalBroadcastManager for "intent_filter_mqtt_data", overwriting the mqttReceiver field. Start is called again whenever something re-sends the start intent, so receivers pile up. Each incoming MQTT intent then reaches every copy, probably producing duplicate notification updates. onDestroy can only unregister the last reference, so the earlier receivers leak along with the service context they hold. The cleanest fix is to register only when mqttReceiver is null. A later start then reuses the existing registration.

Unregistering the old receiver before registering a new one would also work, but it churns for no benefit. The receiver holds no per-start state. I'll keep the existing try/catch around the block. I also need to update the Javadoc on onStartCommand so it describes the new behaviour. onDestroy still needs a look: it should null the field after unregistering so the guard stays correct. A test should start the service twice, send one broadcast, check it is handled once, and check that destroy leaves no receiver registered.